The RTC service implementation no longer builds against the reworked configuration and model API that other parts of the module have moved to. It still uses the old names for the channel's video CDN settings, the encoder config's picture dimensions, and the foreground check. The service should compile and behave exactly as before: the same layouts, the same encoder settings, and the same muting of local video after backgrounding, all expressed through the new API.

RtcServiceImpl reads `mChannelConfig?.video?.cdnConfig` in two places: at the top of `setSevenYearLiveLayout`, and in the presenter branch after join, next to `audio?.cdnConfig`. It builds encoder configs with `album_width`/`album_height` named arguments in two places. It also calls `RtcService.isForeground()` in the delayed check that mutes the local video stream if the app is still in the background. The surrounding model has been reshaped. Other code is switching to `rtcConfig.videoEncoderConfig`, a `debug` flag and a `ProcessorSize` type. So these references point at members that probably no longer exist under those names. The video channel config now exposes `sevenYearCdnConfig`, the encoder parameters are `pictureWidth`/`pictureHeight`, and foreground state is a property, not a function.

I keep this a pure rename with no behavior change. The source values (`config.pictureWidth`, `pictureHeight`) stay the same, and only the parameter names they bind to change. The 1-second delay before re-checking foreground state also stays. The bare `video` CDN accesses evaluate and discard their result both before and after. I only retarget them and don't reinterpret them here. I still need to check that `audio.cdnConfig` kept its name, and that nothing else in the file uses the old names. A compile of the module is the main check. A test should confirm that the picture dimensions reach the Agora encoder configuration unchanged, and that a background lasting past the delay still mutes the local stream.